Clean up the game screen class so it reads clearly and builds without warnings, and leave its behaviour exactly as it is. It has unused locals, such as a leftover start position at the end of level setup and an unused pixel offset in the background drawing. Static fields on the actor class are reached through the player instance. There is a redundant char-to-int cast, and some locals have vague or misleading names like x_x, mtCount and tempY. These make the HUD and background code harder to follow and produce compiler or IDE warnings. Nothing on screen or in gameplay should change.

The class has gathered a few small problems that don't affect the game but do make it noisier to read. At the end of the level setup, after the dragon's timer and health are set, two locals hold a start position, 1280 and 512, and nothing uses them. drawBackground begins with a bgPixelX set to zero that is never read. In the same method, tileIndex is declared and never used. I will delete all of these. Nothing reads them, so removing them cannot change behaviour.

In the collision handling for the walking player, the code checks and clears player.grabbing. Later, the power counter reads player.powerLevel. Both are static fields on Actor, which I infer from the warning I am fixing. Reaching a static through an instance suggests the value belongs to that one player, but it is shared. Writing Actor.grabbing and Actor.powerLevel resolves to the same static storage, so clearing grabbing still happens at the same moment and the counter shows the same value. I'll double-check that those fields really are static before I change the references. If either one turned out to be an instance field, the rewrite would not compile.

In the score drawing, charAt(i) is explicitly cast to int before subtracting 48. A char minus an int already widens to int, so the cast adds nothing. The frame index stays the character's code minus the code of '0'.

The remaining work is renaming. x_x holds the x position of the small multiplication icon, first next to the egg ammo count and then next to the power counter. I'll call it xIconX. Both uses are the same kind of value, so reusing one variable is fine. The local that currently takes the icon's position plus its width minus two (eggIconX) stays as it is. mtCount and mtOffset started with the mountain layer but are reused for the wall and wood layers, so the "mt" prefix is misleading. tileCount and tileOffset describe all three loops. The formulas stay the same: the view width over the tile width plus one, an offset of 5 for mountains and 2 for the others, and the 22, 56 and 62 vertical constants times 1000. tempY in the clipped redraw is the clip height passed to setClip, so I'll name it clipHeight. The y expression 273 - (256 - clipHeight) + ~Actor.cameraPxY, the x term with ~Actor.cameraPxX, and the following clipRect call all stay as they are.

I considered deeper changes, such as pulling the three background loops into a helper or naming the magic numbers. Both would make a simple cleanup harder to review, and a helper would put the position arithmetic at risk, since it mixes 1/256-pixel units with a raw first term. I'll leave those for another time. Each renamed local is used only inside its own method, so no other code needs to change, and the existing comments still describe the code correctly.

Since nothing is meant to change in behaviour, the check is that the project compiles and renders the same as before. It would help to compare the HUD at a few score values, including ones with leading digits, since that exercises the cast removal. It's also worth confirming that the ammo and power counters and the icons land at the same pixel positions. The background should be checked at several camera offsets, including negative ones, to confirm the clip and the tile layers match. For gameplay, walking into another walking actor while grabbing should still release the grab.